The geometry code in BasicGeometry produces compiler warnings. In singleLine, two locals, len and numV, are computed but never read. When children are moved from a source element, a cast is redundant. I want these warnings gone so real problems are easier to see, with behaviour unchanged.

In singleLine, len is set to to-from and numV is set from numVertex(), but the loop only uses from, to and segment to fill triangleBuffer. So both locals are dead. Deleting them removes the warnings. The one thing to confirm is whether numVertex() has side effects. It looks like a plain accessor, so dropping the call should be harmless, but I still want to check its body.

In the loop that moves children from source, the result of source.removeChild is cast to Base.iSceneListElement before it goes to addChild. The compiler flags that cast as unnecessary, which means removeChild's return type is probably already compatible. I drop only that outer cast. I keep the cast on getChild(i), because it is still needed for the argument. Behaviour should stay exactly the same, so I don't need a new test. A clean compile with fewer warnings, plus the existing geometry tests passing, is enough.